The API interface in the thinkexam app is declared with short, unclear names (k.a0.o, k.a0.e_2, k.a0.c_2, k.a0.f_2, k.a0.y, with k.d_2 as the return type) in place of the standard Retrofit annotations and call type. Nobody reading it can tell which method is a GET or a POST, or how the "data" argument is sent. Callers then have to use equally opaque names to run a request and read the reply. The interface should be declared with the ordinary Retrofit vocabulary, and callers should run requests with enqueue and read replies through Callback and Response, while every endpoint keeps the same requests and replies.

Today every method in ApiService carries two annotations, @e_2 and @o("/api/v1/"). Each takes a single String marked @c_2("data") and returns d_2 of some pojo, or of String, or of ResponseBody. The one exception is downloadFile. It has @f_2 and no path, and its URL argument is marked @y. Going by position and usage, o is the POST with a path, e_2 makes the body form-encoded, c_2 is a form field, f_2 is a GET, y supplies the whole URL, and d_2 is the call object. Callers match this. LoginActivity_Other runs login(...).i0(new f_2<LoginResponse>()) and overrides a(d_2, t) and b(d_2, Throwable), reading the body with response.a(). The code behaves well enough. The problem is that none of it can be read or searched.

I plan to map each alias onto its Retrofit meaning one for one. e_2 becomes FormUrlEncoded, o becomes POST, c_2 becomes Field, f_2 becomes GET, y becomes Url, and d_2 becomes retrofit2.Call. I keep the mapping strict so that no request changes on the wire. Every POST still goes to "/api/v1/" with one form field named "data", and downloadFile still fetches whatever URL it is given. Method names, return types and parameter names all stay as they are. That includes names like raw7 and reportApi, which carry no meaning, as the Javadoc already says. A broader cleanup, such as merging the many postRawRequestN methods or the pairs that share a reply type (sendOtp/resendOtp, insertFlag/insertFlagEntry), is tempting. It would touch every caller's behaviour, though, so it belongs in a separate step. I also keep the existing Javadoc.

The pairing of annotations matters. Field is only accepted on a FormUrlEncoded method, so no method may lose its FormUrlEncoded while keeping Field. Url and GET with no path on downloadFile must stay together. I also rely on the body of downloadFile still being handed back raw, so the caller keeps owning it and closing it. The methods that return Call<String> need a converter that can produce a String. I still need to check that ApiClient registers one, since I am not changing how the client is built.

Callers have to move together with the interface. In LoginActivity_Other, i0 becomes enqueue, f_2 becomes Callback, a and b become onResponse and onFailure, t becomes Response, and response.a() becomes response.body(). The retrofit2 imports replace the k.* ones. The comments inside that callback stay, including the one about dismissing the dialog before reading the body, and the logic stays as it is. Every other class that calls ApiService probably uses the same i0/a/b pattern and needs the same rename. I will search for the k.* imports to find them. Whatever still refers to the old names after that will fail to compile, which helps.

The pojos such as LoginResponse, DrawerTestResponse and StudentLoginStudyResponse are plain field holders. Their field names, including ACCESS_TOKEN and no_record, must match the JSON keys, since the converter fills them by name.

A test against a mock server should pin down the wire format. A call such as login("x") should send a POST to /api/v1/ with a form-urlencoded content type and a body of data=x, with special characters encoded. A postRawRequest method should return the body text unchanged. downloadFile should issue a GET to exactly the URL passed, and its ResponseBody should yield the served bytes. For the callback path, a test should check that onFailure runs on a connection error and that onResponse with an empty body leaves body() null, so the null check in the login callback still applies.